When the server refuses a permanent-address update, for example because the login token has expired, the app still treats the answer as success: it stores the new address locally and closes the editor. A refused save should leave the editor open and the stored address unchanged.

In ModifyAddressActivity the save callback's onSuccess receives every answer, including ones carrying a business error code. It logs, calls LoginState.updateAddress with the text that was sent, and probably finishes the screen. So an expired-token reply overwrites the local address and closes the editor as if the save worked. The smallest fix is to check data.getBiz_result_code() at the top of onSuccess and return unless it equals "0". Because the check is written as "0".equals(...), a missing code also counts as a failure. I could route error codes to onFailed inside MyHttpRequest instead, but that would change behaviour for every caller. Keeping the check in this one callback is narrower.

The test should extend the account flow. It expires the token and clears ShadowLog, opens the editor from the info screen, types a new address and taps save. It then waits until the "register=str" log shows the 630007 refusal. After that it asserts that the editor is not finishing and that the stored address is still 深圳市罗湖区.